ChoiceQuestionFragment loads its answer layout and bottom padding through bare numeric resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. It should refer to these resources by name, the same way the related settings and waveform code is being updated.

Right now createAnswerView inflates the answer view from a raw integer layout ID. When a condition holds, it resets the view's padding and keeps the existing left, top and right values. The bottom value comes from getDimensionPixelSize with another raw integer. Those literals only match the current build's generated R values. If resources are added or removed, they can point at the wrong layout or dimension, and nothing complains at compile time. I'm replacing the two with R.layout.survey_choice_answers and R.dimen.survey_answers_bottom_padding. The compiler can check those names, and they say what each resource is for.

The container lookup through findViewById still uses a numeric ID. I'm leaving it for now, though it probably deserves the same treatment later. The R import and the matching resource definitions need a look so the new names resolve. A test should check that the inflated view contains the options container and that its bottom padding equals the named dimension.